The Tenpay (微企付) mini-program and QR-code payment endpoints don't really open a payment. They only look up an existing payment by the merchant payment number. So a document that was never opened before fails or returns nothing useful. The request's amount (in fen), expiry time, receiving enterprise, payer name and store are never sent to Tenpay at all. Opening a payment should create it with those request values. It should keep reusing an unpaid payment that has the same number, and it must still refuse payments that are already paid or closed.

Right now createMpPay and createQrCodePay both hand the request to openPayment. That method calls Payment.retrieveByOutPaymentId and then only checks the status: SUCCEEDED throws "订单已支付" and CLOSED throws "支付单已关闭：" plus the number. So the code never creates anything. It depends on the payment already existing, and the data the caller sends is ignored except for outPaymentId. The log line reports req.getAmount(), which may not even match what Tenpay holds. This is why the job test had to set the stored amount by hand.

My plan is to build the SDK's PaymentParam from the request and split the work into two steps. A static helper maps outPaymentId, amount, currency, expireTime, entId, payerName and storeId. Each endpoint then calls its own SDK factory, Payment.createMpPay or Payment.createQrCodePay, because the two channels really are different create calls. One option the code suggests is to keep a single openPayment(req) and branch on the channel inside it, but that would hide which SDK call is made. Instead, openPayment now takes the Payment that was returned and keeps only the guard logic. The closed-payment message and the log now read outPaymentId and amount from the payment itself, so they show what was actually opened. I expect the SDK's create to hand back the existing unpaid payment when the same number is reused. That is why the status checks stay: a repeat create can still come back SUCCEEDED or CLOSED. I'm updating the method comment to say this.

The account batch bind service has the same retrieve-instead-of-create problem, so it gets the same kind of fix with AccountBatchBind.create. The polling job must never open a payment. It should keep using retrieve, and I still need to confirm that this is true across the other files.

Tests should check these points. A freshly opened payment is PENDING and carries the requested amount (1000 for 10 yuan, 6300 for 63.00), a non-null expireTime and the payer name "张三". Looking up a number that was never opened must not return 2xx. Running the result-polling job must not create a payment for an order that was never opened. The close endpoint should still end in CLOSED.